The Lazy Enforcer's fuel check tests a "fuel" number stored in the block entity's persistent data. What players actually see is the fuel slot just above the fire. The two can disagree, so the fire indicator and anything gated on fuel may not match what the player put in. The check should report fuel exactly when that slot holds an item.

Today FuelCheckProcedure looks up the block entity at x, y, z and reads the persistent-data double under "fuel". It returns true when that value is above 0. A missing block entity yields -1, so it reads as no fuel. The player-facing notion of fuel is the item in slot 0, the one drawn above the fire. A separate counter can drift from that slot, and it probably only moves when some other procedure writes it. So I want the check to read the slot directly instead of keeping a second number in sync.

I'll query the block entity's ITEM_HANDLER capability and take the count of the stack in slot 0. The result is true when the count is above 0. The count starts at zero in an AtomicInteger, so a missing block entity or a missing handler both count as empty. That keeps the old behaviour of a missing block entity being false. Whatever still writes or reads "fuel" elsewhere, such as a burn or tick procedure, still needs a look to confirm nothing relies on it. A test should place a Lazy Enforcer and check false with an empty slot 0. It should then check true after inserting any stack there, and false at a position with no block entity.